When scrolling to a second or later page of comments, the list ends up wrong: the "loading" placeholder row stays visible among the results, and the last comment the server sent for that page is missing. The same happens in the answers and questions lists. Paged lists should show every fetched item and no leftover loading row.

In both page-result callbacks of CommentFragmentNew, the page-1 branch builds the adapter or shows the empty message. The later-page branch first appends commentResult to questionComments, or sets isLoading when the result is null, and only then calls removeLoading. removeLoading probably drops the last entry of the list, expecting it to be the placeholder added when paging started. After addAll, though, that last entry is the newest real comment. So the comment is lost and the placeholder survives. The fix is to call removeLoading first, before the list is touched. It still has to run on a null result, so it goes ahead of the null check rather than inside the non-null branch.

AnswerFragmentNew and QuestionAnswerFragmentNew have the same ordering and need the same reorder. The stale comment describing the old order also needs updating. A test should load a later page and check that the item count matches what the server returned and that no position still holds the loading view type.